Playing an H5 game gives the user a free-play account, and the refund screen offers a "申请回收" button to hand that account back. No test covers this flow, and the test server probably cannot yet answer a recycle request or remember one. I want the whole path covered end to end. A signed-in user plays an H5 game, opens the free-play screen from the game detail, confirms the recycle, and then sees "回收成功", a "回收已完成" state with its completion time, and no recycle button. The existing H5 play test should also stop depending on the refund endpoint.

Today G10 taps `tv_h5` on the detail screen, waits for the started intent, checks that it targets `H5WebActivity`, builds that activity, and reads the WebView's last loaded URL. Because the WebView fetches nothing under Robolectric, it then requests the login URL itself with OkHttp and checks the body. To prove the play was recorded, it calls `NetWork.getInstance().getrefund("8", ...)` and asserts that `start_time` is not "0". A new recycle test needs the same play-then-fetch steps, so I am moving them into two helpers: `play(detail)` returns the built `H5WebActivity`, and `page(url)` returns the response body.

I am changing G10's final check to read the fake server's state directly, through `GameApi.games(TestSupport.server().state).plays.get(user.id).containsKey(8)`. The refund endpoint is about to gain recycle behaviour, and G10 should not break if its response shape or meaning shifts. What G10 cares about is that opening the H5 login page marks game 8 as played for this user, and the server state says that plainly. This relies on the fake game API exposing a per-user `plays` map, which still needs wiring on the server side if it does not exist yet.

G15 is the new flow. It logs in as "g15", opens game 6, plays it through the helper, and fetches the login page so the server records the play. It then taps `tv_free` and expects a `RefundActivity` intent. I do not wait before reading that intent, so I am assuming the click starts the activity synchronously. That needs a look in the detail screen's handler. The refund screen loads its data asynchronously, so the test waits until a shown "申请回收" TextView appears, and it first asserts that "回收已完成" is not already present, so a stale or precomputed state cannot pass.

To locate the button I add `find(root, text)`, a recursive walk that returns only a TextView that is shown and whose text matches exactly. The shown check matters because the layout may keep both the button and the completed label inflated and only toggle their visibility. A plain text search could then find a hidden button, and the final `assertNull(find(page, "申请回收"))` would lose its meaning. For the content checks I reuse the existing `texts(page)` helper.

After the button is tapped, the latest dialog must show "是否确定要回收该小号" in `tv_content`. Tapping `tv_confirm` should send the recycle request. The test then waits for "回收已完成" and checks that the toast reads "回收成功". Finally it reads `GameApi.games(...).recycled.get(user.id).get(6)` and asserts that the page contains "完成时间：" followed by that value. This ties the displayed time to the one the server stored and not to a client clock, and it assumes the screen shows the value as the server returns it, without reformatting. If the screen formats the time, the assertion has to match that format instead.

Beyond the test, the fake server probably needs to accept the recycle call, store a completion time per user and game in a `recycled` map, and report it back in the refund data so the screen switches to its completed state. I need to confirm that `RefundActivity` refreshes after a successful recycle rather than only toasting. Otherwise the wait for "回收已完成" will never be satisfied.